The pre-chat form's view holders report clicks through separate listener interfaces: fields and the submit button use ButtonActions.ActionListener, while the GDPR row uses the one on PreChatAdapter. The form adapter should expose a single listener interface. Field taps and submit clicks should reach it through clearly named callbacks.

Right now PreChatFieldViewHolder.bindItem takes a ButtonActions.ActionListener and calls onAttributeSelected with the field's attribute when the input is tapped. ButtonViewHolder binds against the same interface and calls onClick. The GDPR holder imports ActionListener from PreChatAdapter instead. That spreads the form's callbacks across two types. The generic names onClick and onAttributeSelected also don't say which row fired. I'll make PreChatFormAdapter.ActionListener the single contract. Field taps go to onFieldAction(item.attribute), the submit button goes to onButtonClicked(), and the GDPR holder switches its import to the same nested interface.

I'd rather retype each holder's listener parameter than keep ButtonActions around as an adapter shim, because a shim would leave two ways to wire the same form. The attribute passed on a field tap must stay exactly item.attribute. The theme is still reapplied on every bind, so recycled rows keep behaving correctly. Whoever implements the listener, probably the fragment or the adapter itself, needs to be updated too. A test should check that tapping a field delivers that field's attribute and that the button triggers onButtonClicked once.